The grid setup and error callbacks in several screens carry narrating comments. They restate the column arithmetic with example screen widths and describe what the failure handler does. They add noise and can drift from the code. They should go, leaving only the short comments that state intent.

In MoreTralerActivity the column count comes from dividing the screen width in DIP by a 300dp columnWidthDp. Just above that division sits a comment working through an example landscape width and noting that the division rounds down. The error callback in the ResponseError also has a comment that restates what the body does: dismiss the loading dialog and the refresh spinner, then offer a reload. Neither comment says anything that the next few lines don't already show. The example widths also silently go stale if columnWidthDp changes. The one-line note about using width-based columns only in landscape explains a real decision, so it stays.

The same pattern exists in MorePostsFragment and MyMediaActivity, with 130dp columns, so I'm clearing those too for consistency. Behaviour doesn't change at all, so there is nothing new for a test to pin down. A compile check is enough.